Marketing messages for a product should still come through when the backend sends no colour for a message; a missing colour should fall back to 0 instead of breaking the mapping. Style conversion should follow the shared marketing-message helpers, as the size mapping does, so both places agree.

Today, parseEntityColor takes a non-null String and passes it to resources.parseColor. The message style is converted by calling getMarketingMessageType(it) inside a let. The shared helpers seem to be moving. The colour lookup now appears to go through resources.getColor. Style conversion looks like it is becoming an extension on the style, so I call it as it.style?.getMarketingMessageType(). The entity's color is probably nullable now. I keep the conversion consistent with MapSimpleToSizeUseCase, which gets the same edit. The alternative is keeping a local wrapper, but two copies of this conversion would drift.

On edge cases, a null colour yields 0 and never reaches getColor. A null style still gives a null message style, not a default, as the existing comment requires. The LONG/SHORT/other message-length handling stays as it is. A test should pin down three things: a null colour gives 0, a non-null colour is resolved through getColor, and a null style stays null.